Callers across the app need a simple yes-or-no answer to "is the device online right now?" before they fetch feeds or open web content. Today the only network helper answers whether networking is allowed by user preferences, not whether any connection exists at all.

The class Misc already has isNetworkingAllowed, which gets ConnectivityManager and looks up NetworkInfo for TYPE_WIFI. It mixes the question "is there a network" with "may I use it given the auto flag and settings". Other new code, such as feed refreshing from subscribed channels and opening links in the browser, probably just wants to know whether a connection exists. I'll add a small static isOnline(Context) next to it rather than bend isNetworkingAllowed, so its auto semantics stay untouched.

The check uses getActiveNetworkInfo(), which can return null when there is no active network, so I guard for null before calling isConnectedOrConnecting(). Counting "connecting" as online is deliberate, so a request started during a handover isn't refused. The call sites that need it still need a look. A test should cover three cases: no active network (false), a connecting network (true) and a connected network (true).